The network calls in EmployeeJoinActivity, and in many other screens and adapters, chain `.a(...)` onto the RxJava observable in place of the real operators. The scheduler transformer and the callback are not hooked up through the normal RxJava API. These request chains should use the standard operators so they compile and run as intended.

Today `preInit` and `preInitHook` build the `employeeJoin` and `getUserInfo` requests and then call `.a(RxSchedulers.applySchedulers())` or `.a(RxSchedulers.applySchedulersWith(false))`, followed by `.a(new ...Callback(...))`. The first `.a` takes a transformer, so its meaning matches `compose`. The second takes a callback object, and its result is passed to `progressHelper.add`, so it must be the call that subscribes and returns a disposable. The name `a` is unclear and says neither of those things, so I am replacing each pair with `compose` followed by `subscribe`.

The same pattern appears across many activities, fragments and adapters. These include SetTagActivity1, EditOrLookUserActivity, RoleAdapter, MessageAdapter and others, and they use `applySchedulers()`, `applySchedulers(false)` and `applySchedulersWith(false)`. I will make the same change everywhere rather than add a helper. That keeps each call site readable as plain RxJava.

It still needs a check that `progressHelper.add` and `addDisposable` accept whatever `subscribe` returns with these callback types. Each callback probably extends a subscriber or observer base class, which would make the `subscribe` overload unambiguous.

A build is the main test. Beyond that, one join request and one user-info request should reach their callbacks on the main thread.